Epoch changes compute the time between two dates with a 360-day year, and they treat 1 January specially only on the target date. As a result, moving a point from 01/01/2014 to 01/01/2018 uses 4 − 1/360 years instead of exactly 4. For mid-year dates such as day 180 of 2018, the fraction of the year is off as well. Coordinates moved between epochs are therefore slightly wrong. The elapsed time should follow real calendar days, so that whole-year intervals are exact and fractional epochs match the true day count.

In EpochCalculate today, the day of year is read from each calendar. Only the target's day is reset to 0 when it is 1 January. Both fractions are then divided by 360. The start date of 1 January 2014 therefore becomes 2014 + 1/360, while the end date becomes 2018.0, and the interval shrinks by a day's worth. The divisor is also wrong for every year. The cleanest fix is to subtract 1 from both DAY_OF_YEAR values, so each counts days elapsed since 1 January. Each fraction is then divided by that calendar's getActualMaximum(DAY_OF_YEAR). That handles leap years per date and removes the asymmetric special case. I prefer it to patching the special case onto the start date too, which would still leave the 360 divisor in place.

Start and end can fall in years of different length. A fractional epoch is then computed separately against each year's own length, which is the usual decimal-year convention.

The expected values in the tests shift. ArchiveAndEpochFramesTest's class comment and the J1 comment should now say the interval is 4 years. The J1 frame test should now expect 1744865.2508, -6116283.1729, 507891.9322. The CSV output line in the archive test should read 1744865.2508 and 507891.9322 in place of 1744865.2509 and 507891.932. EpochCalculateTest should compute the expected interval as 2020 − (2018 + 179/365) in place of 1.5. Its geocentric-speed check can tighten to 1e-5. That test should pin the exact day-count interval for a non-January start.